The inbox view model still types its messages as the app's own `InboxDetail`. The Pam SDK delivers its own notification item type. The inbox list should use the SDK's notification model directly, so filtering, sorting and display work on what the SDK actually returns.

Right now `InboxViewModel` imports `pam.InboxDetail` and exposes `inboxItems` as a `MutableLiveData<List<InboxDetail>>`. In the `PamManager.loadConsents` callback it keeps only entries whose `payload` has `isShowInbox` equal to the string "true", and it sorts them newest first by `date`. The inbox-detail code is moving to the SDK's `ai.pams.android.kotlin.models.notification.NotificationItem`. The detail files import it under the alias `InboxDetail`, and the push-data mapper now fills `payload` where it used to fill `properties`. So this view model has to follow, or the types won't line up. Here I name `NotificationItem` directly instead of aliasing it, because this file has no other reason to keep the old name.

The filter and sort logic stays as it is. It only works if `NotificationItem` exposes a nullable `payload` map and a sortable `date`, and I should confirm that against the SDK. Observers of `inboxItems`, such as the inbox fragment and adapter, probably need their element type updated too. A test should pin two things: only items with `isShowInbox` set to "true" appear, and they come out in descending date order.